The location guide screen has a language selector, but there is no test showing that it works. We want coverage showing that tapping it opens a popup with the user's country's languages, that the first row matches the language on the selector, and that choosing another language really changes the app language. Without this, a regression in the first-run language choice could go unnoticed.

The LocationGuideTest class already opens the guide and checks the geo animation and the location layout's visibility through the binding. Nothing in it exercises the selectLanguage control. I want a Robolectric test that opens the guide with openGuide and first checks that LanguageUtil.getUserLanguage() starts as "en". It then clicks binding.selectLanguage and pulls the latest popup from shadowOf(app).latestPopupWindow. I look up the row container by R.id.lly_body and each row's label by R.id.tv_name. That means importing LinearLayout, TextView, LanguageUtil and the app's R class.

The test should pin three things. The popup shows exactly two rows, which are the test country's two languages. The first row's name equals binding.language's text, so the current choice is listed first. Clicking the second row sets the user language to "es". I'm assuming the fixture country offers English and Spanish in that order. I still need to check that the fixture really does, and that the popup's row ids match these.